The test docs and comments across the suite still carry scenario codes such as "D1-D3", "G3", "H1" and "Issue 76 D2". These codes point at a planning scheme that readers of the code can't look up. The comments should describe what each test checks in plain words, without those labels, so they stay meaningful on their own.

In TransferFromStartTest, the class KDoc starts with "D1-D3 and G3 from the started app". One inline comment before the accounts-total check starts with "G3:". Neither label tells a reader anything the rest of the sentence doesn't already say. The other test classes carry the same kind of prefix, e.g. "H1:", "E1-E3", "Issue 76 D4" and "A5:", so I'm cleaning them all up in one go rather than leaving some behind.

The fix is to drop the labels and keep the descriptive text as it is. That way the doc reads "From the started app: a transfer between accounts in two currencies…". The inline comment then begins with "the accounts' total…". Where a label opened a doc sentence, as in ReportsJobsTest, I capitalise the first remaining word. I'm not rewording the descriptions, because they already say what's being checked. Nothing functional changes, so no test behaviour moves. Afterwards I still want to grep the test sources for leftover code prefixes.